The three colour fields in ShadowPainter are named redChannel, greenChannel and alphaChannel. They do not hold channels at all: each one holds the full shadow colour at a different alpha. These misleading names make the shadow gradient code hard to read. The fields should be renamed for what they hold and where they sit in the shadow.

Right now setShadowColor takes the given colour and makes three copies with alpha 68, 20 and 0. It stores them in alphaChannel, redChannel and greenChannel, and sets shadowPaint to the alpha-68 copy. All three are whole ARGB colours that differ only in alpha. The names suggest per-channel components, so anyone reading the drawing code will get the wrong idea. By opacity, the values run from strongest to fully transparent, which reads naturally as the start, middle and end of a fade. They probably feed the static gradientColors array of three. I will rename them shadowStartColor, shadowMiddleColor and shadowEndColor and keep the same alphas and the same paint colour.

The fields are public, so every place that reads them has to change too. That includes the test in ListAppsTest, and the drawing code in this class still needs a look. The test should pin down that 0xFF112233 gives start 0x44112233, middle 0x14112233, end 0x00112233, and that shadowPaint uses the start colour.